The high-score table's method names are misleading. `getScore` returns the index of the lowest entry, not a score. `saveScore` and `saveName` only set values in memory and mark the table changed; they persist nothing. Callers and tests read wrongly because of this. The methods should be named for what they do.

In HighScores, `getScore(t)` loops over the five entries of table t and returns the index of the lowest one, the slot a better score replaces. `getThreshold` uses it to fetch that lowest score. `saveScore` and `saveName` write into the `scores` and `names` arrays and set `changed`, while actual persistence happens elsewhere through `save`. So a reader of GameSession or the tests could take `getScore(2)` for a score value and the save methods for disk writes. I'll rename them to `lowestEntry`, `setScore` and `setName`. Their behaviour stays exactly as it is, including setting `changed`.

Every call site has to follow: `getThreshold` inside HighScores, the break-record path in GameSession, and ReplayTest, ExitTest and this ResourcesTest. In this test the flow stays the same. It finds the lowest slot, writes 777 and "ZED", checks `changed`, and expects the lowest entry to then be index 1. After that it saves and reloads to confirm the round trip.